The exporter and several related classes refer to the element tag type through the dollar-sign form `XML$Tag`, both in imports and in every cast, comparison and constant lookup. That form is not the normal way Java source names a type nested inside `XML`, so these files depend on an unclear naming quirk instead of the real source name. I want every reference to use the nested type's proper source name, so the code builds cleanly with a standard compiler. Plain-text, RTF export and XML reading should behave exactly as before.

Today this exporter imports `com.tf.write.text.xml.XML$Tag` and uses `XML$Tag` everywhere it handles an element's tag. It reads the tag from an element's attributes under `ElementUtil.NAME_KEY` and casts it. It checks whether a leaf is a run (`R`) before appending text. In `enterElement` it sets the `inTextBox`, `inShape`, `inGroup` and `inFrame` flags for `FOOTNOTE`, `ENDNOTE`, `PICT` and `AML_ANNOTATION`, and it looks at the `runtype` attribute on `TC`. In `popTag` it clears those same flags, and it clears `inHiddenRun` on `TR`. None of that logic is the problem. The problem is the name.

`XML$Tag` is the dollar-joined form of a nested type. In source, a type nested inside `XML` is written `XML.Tag`. Whether a compiler accepts `XML$Tag` in an import is unclear, and relying on it is fragile. The fix is to import the outer `XML` class and write `XML.Tag` wherever the type or its constants appear: the local variables, the casts, the return type of `popTag`, and every `XML.Tag.X` constant used with `equals`.

I could instead import the nested type directly and write just `Tag`. That would be shorter, but a bare `Tag` is ambiguous when read beside other code. It could also clash with other types named `Tag` in files that use them. Importing `XML` and qualifying every use keeps each reference clearly tied to its owner. It also matches how the other affected files will be written, so I'm applying the same form everywhere.

This is purely a naming change, so the behaviour of each method should stay the same. The casts still assume the name attribute holds a tag, and a null tag still fails on `equals`, as the existing comments say. Where other code compares with `==`, as `RtfExporter` does against `WX_SECT`, it still works on the same constant objects. The `instanceof` checks there simply take the new spelling. I'm deliberately not touching the flag logic in this change. Keeping the edit mechanical makes it easy to review and keeps any later behaviour fix separate.

The same spelling shows up across the package, not just here. `RtfExporter` needs it in its imports, in its `WX_SECT` checks, in `startElement`/`finishElement`-style handler lookups and in `registerHandlers`. `XMLDocument` needs it in its default attributes, in `createReader`'s parameter and in all the `find*At` helpers. `XMLReader` needs it in its constructors and in the large `_tagMap` registration. Any other file that still says `XML$Tag` will break or stay inconsistent once these change. A project-wide search for `XML$Tag` is the step that catches the rest.

For tests, the main check is that everything compiles with no remaining dollar-sign references. Beyond that, I want a plain-text export of a document with ordinary runs to produce the same text as before. Text inside footnotes, endnotes, pictures and annotations should be handled the same way it was. An RTF export should still find its handlers for paragraphs, runs and table parts. If the handler table keys or the tag constants had somehow changed identity, lookups would quietly return nothing, so a test that exports a small table and a section boundary would pin that down.